Importing the result files of the RNA-Seq pipeline through the Import Samples Wizard (RNA-Seq FASTQ format) does not work. The tab-separated sample importer cannot read these result files the way the pipeline writes them. Users should be able to import the pipeline output directly as samples, with each gene matching the chosen platform, just as ordinary TSV sample files import today.

SampleTSVFileImporter opens the file with a plain new FileInputStream(file) wrapped in an InputStreamReader in two places. One is the main read, where the header line is chosen by the row number in the format file. The other is the pass that collects the chromosome set by skipping lines up to the header. Both read raw bytes from disk. The pipeline's result files are probably produced through the rnaseq framework's path helpers, which may write them in a form, such as compressed, that a raw stream cannot parse. I still need to confirm this.

I'd rather open both streams through PathUtils.createInputStream(file.toPath()) than add format detection inside this importer. That keeps reading consistent with however the framework handles those paths and avoids a second copy of that logic. Both call sites have to change together, or the header pass and the chromosome pass would read the same file differently. I should check that the helper still returns ordinary plain-text TSV files unchanged, so existing imports keep working. The reader's charset handling stays as it is.

A test should run the pipeline, then feed its results to ImportSampleExecutor set up as the RNA-Seq pages do, against a platform of three genes. It should assert that two samples are created, each with a sample ID and three matched IDs.